Across the codebase, many methods assign a result to a local variable only to return it on the next line. In the authentication DAO this happens after LDAP login, when parsing a session number from an XML response, and when building role arrays. The redundant temporaries add noise and trigger static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In this class, the two LDAP login paths call getUserInformationFromARepository(userName) and store the result in an AllianceUser local before returning it. The session-number parser stores nodeToValue of the first "result" element in a String before returning it inside the try block. getRolesFromResult adds defaultRole to the list, puts the output of AllianceSecurityUtils.createAcegiRoles into a String[] local, then returns it. None of these locals is read again or gives a useful name at a point worth debugging, so I will return each expression directly. The same inline-the-temporary cleanup is going into other classes at the same time.

Behaviour must not change. Evaluation order stays the same: roleList.add(defaultRole) still runs before createAcegiRoles. In the parser, the return stays inside the try, so any exception from getElementsByTagName, item(0) or nodeToValue still goes to the existing catch. I am not changing the catch body or the other method signatures. No new tests are needed. The existing login and role-mapping tests, if there are any, should still pass, and a compile plus a run of the current suite should be enough to confirm that.